When there is no internet connection, the date-wise attendance view shows whatever rows are cached, even if they belong to a different date than the one picked. This misleads the user. Offline, the cached rows should appear only when they are for the picked date. Otherwise the list should be empty.

In passDate, the offline branch builds tech_name and class_name from the local attendance data. It then always sets a DateWiseAdapter on the list, and afterwards it shows the "No internet connection" toast. Nothing compares the cached data's date with selectedDate. So picking any other date offline shows the cached rows under the wrong date. The doc comment above passDate says as much, and I'll update it to the new behaviour. attendanceDatabase already has select_Date(), which gives the stored date. I'll compare that with selectedDate and only attach the adapter when they match.

When they don't match, I'll call list.setAdapter(null). Skipping the setAdapter call would leave rows from an earlier selection on screen, so clearing is needed. The toast stays as it is either way. Because selectedDate is passed to the service unchanged, the comparison needs the stored date in exactly the same string format. I should check that select_Date never returns null when the cache is empty, because calling equals on null would crash. A test should cover three offline cases: a cached date that matches, one that doesn't, and a list that was already filled before the new selection.